The Wi-Fi power control on the TIS/TRP test screen cannot read the system's "always-on Wi-Fi scanning" setting, because the constant it uses does not match the framework's name for it. When that setting is on, turning on power control should stop the background scanning, so the test measurements aren't disturbed by it.

When Wi-Fi is enabled, the power-control path reads a global setting into wifi_scan_always_state. If that value is 1, it sends an intent to stop always-on scanning. The lookup uses Settings.Global.WIFI_SCAN_ALWAYS_ENABLED, which is probably not a member of Settings.Global at all. The framework exposes this setting as Settings.Global.WIFI_SCAN_ALWAYS_AVAILABLE, and its stored key is "wifi_scan_always_enabled". That mismatch is likely why the name looked plausible. I could hard-code the key string instead, but the framework constant is the better choice, so the fix is simply to switch to it. The default of 0 and the equality check against 1 stay as they are, so an unset setting still means no broadcast.

A test should write "wifi_scan_always_enabled" as 1, turn Wi-Fi on and click the power preference. It should then check that wlan.debug.tistrp becomes "1", that the checkbox is checked, and that the first broadcast has the scan_always_disable action. A second click should reset the property to "0". With the setting unset, no broadcast should go out. With Wi-Fi off, the click should leave the box unchecked and log "error : Enable WIFI first".